In `recaptcha`, `endAction` is meant to run one second after the first request, whatever the outcome. But if the surrounding flow is cancelled or finishes first, that delayed call can be dropped. It has to fire every time, so callers relying on it for cleanup don't get stuck.

Right now `recaptcha` starts a child coroutine with a plain `launch` that waits `delay(1000L)` and then invokes `endAction`. The comment says this should happen "in any outcome," but a plain child inherits the parent's Job. If the enclosing scope is cancelled, probably when the `callbackFlow` closes, the collector stops, or the captcha flow fails, the pending `delay` throws CancellationException and `endAction` never runs. Whatever the caller does in `endAction`, such as hiding a loading state, is then skipped.

Launching with `NonCancellable` as the context swaps in a Job that ignores cancellation. The delay finishes and `endAction` runs even after the parent is torn down. I prefer this to wrapping the body in `withContext(NonCancellable)` or a try/finally, because the delay itself has to survive and the change stays small. One trade-off: the coroutine is no longer a structured child, so the parent won't wait for it. A test should cancel the collection before one second passes and check that `endAction` still runs once.